The file manager mishandles special characters in names. Opening a file whose name contains '#' or '%' hands the viewer a path that does not match the file on disk. Typing a folder name with '/' quietly creates nested folders instead of refusing the name. Files should open with their exact path, and a name containing '/' should be refused with the usual invalid-name message.

The open action in the file manager probably builds its view intent from a string that is parsed as a URI. A '#' is then read as the start of a fragment, and a '%' as the start of an escape, so getData().getPath() no longer equals the file's path. The view intent's data should come from the File itself, or from a path that is properly encoded. The test should compare the intent's data path with new File(base, "docs/a #1 %.txt").getPath(). Checking only the suffix, as the note.txt case does, is not enough.

The new-folder dialog trims the name and rejects a blank one with "Name is empty". It does not reject a separator, so "x/y" probably goes through mkdirs and creates x and then y. The name should be refused, the message should be string 147, and no folder "x" should exist afterwards. The file chooser's folder dialog shows the same message, so I should check whether it goes through the same code. Splitting the name on '/' or building the nested path on purpose would both be wrong. The dialog has to stay open after the refusal so the test can cancel it.